Screens across the app add padding to composable modifiers through unclear helpers such as `e.b_2.u`, `e.b_2.w` and `e.b_2.x`. Nobody can tell from the call site what these do. Padding should go through one clearly named entry point so the layout code reads plainly and is easier to maintain.

In this file, the donate content lambda builds its padded modifier with `e.b_2.u(companion, 24)`. Other screens do the same thing: `u` for uniform padding, plus `w` and `x` with extra float and flag arguments for side-specific padding. The helper names say nothing, so a reader has to look each one up to learn that it pads. I want a single readable class, `layout.PaddingModifiers`, with overloaded `padding` methods. Each overload should match the argument shape of one old helper, so every call site is swapped without changing behaviour.

Here I import `PaddingModifiers` and replace the `u` call with `padding(companion, 24)`. The trailing int in the `w`/`x` forms looks like a default-argument mask, and the overloads must keep passing it through unchanged. The toolbar, main screen, connection, settings and instructions files need the same swap. A test should check that each overload produces the same modifier as the helper it replaces.